When a weather time string cannot be parsed with the expected pattern, parsing throws an exception and breaks the caller instead of giving no time. Malformed or unexpected time values should just show as no time, so bad data does not crash the weather display.

Right now parseTime in WeatherUtils builds a SimpleDateFormat for the given pattern and time zone and returns sdf.parse(time) directly. The return type is already a nullable Date, but SimpleDateFormat.parse throws ParseException on unparseable input instead of returning null. The comment above the call even says so. Any malformed timestamp therefore escapes as an exception instead of taking the null path the signature suggests.

I'll catch ParseException around the parse and return null. The caller probably treats null as "no time", so I'd rather fit the contract the Date? type already gives than add a new error path. I'll catch only ParseException, not every exception, so that a bad pattern still surfaces. That needs the java.text.ParseException import, and the comment should say the new behaviour. A test should pin that a garbage string gives null and that a valid string in the pattern still parses in the given time zone. Callers that expected an exception may need a look.